The application class is reached through several names today: App, JTApp and JApplication, with context fields such as App.context, App.sApplicationContext, JApplication.sContext and JTApp.sContext. This makes it unclear which entry point is the real one and invites drift. Callers should all go through one application class and one context accessor, so the codebase stays consistent and easier to maintain.

In MessageDetailsActivity, the App class is used for two things. It answers isAddMembersDisabled(), which decides whether the add-members header row is added under the group header. It also supplies App.context, which is passed to ActiveChatTracker.clear in the leave-group onSuccess callback. That callback deliberately uses an application-level context because it may run after the activity has finished. I am moving all of this to JApplication: the import, the static isAddMembersDisabled call, and JApplication.instance in place of App.context. JApplication.instance is still an application-wide object, so the guarantee about surviving the activity still holds. The callback comment should now name JApplication.instance instead of App.context.

The same pattern of swaps runs through other callers. GroupInfoFragment, the audio manager, the KeepWakeUpManagers, CallManager2, the notification receiver, the Kotlin purchase code and others all move from App, JTApp or sContext to JApplication and its instance. JApplication therefore has to expose isAddMembersDisabled, doBackgroundTask, scheduleBackgroundTask, getInstallerPackage and getFacebookManager. I still need to check that it actually does. This is a rename with no behaviour change, so the main check is that the project compiles. A test could confirm that the add-members row is hidden when the flag is set and shown when it is not.